The suspend helpers in SuspendUtilsKt are very hard to follow because every type and call is spelled with opaque names like xg1, h70, qo1, q60 and methods such as n55.Wwwwwwwwwwwwwwwwwwwwwwwwww. Nobody can tell at a glance that these deal with flow collectors, coroutine contexts, continuations and thread-context bookkeeping. I want this file written in terms of the real coroutine and flow concepts, so it can be reviewed and debugged with confidence. Behaviour must stay exactly the same: same wrapping rule, same thread-context save and restore, same suspension handling and same default-argument handling.

Right now intercepted takes a source of type xg1 and a context of type h70. It returns the source unchanged when it is a bj4, and otherwise wraps it in a new ue5. withContinuationContext saves thread state through one n55 method, builds a jv4 frame around the continuation, and runs the two-argument suspend function in one of two ways. If the function is not a gi, it goes through an h92 helper. If it is, it is cast through an ad5 arity check to qo1 and invoked directly. The state is restored in a finally block through another n55 method. When the result equals the value returned by i92, xe0 is notified with the continuation. The Default variant fills in the context from n55 when bit 0x4 of the mask is set.

The problem is purely one of readability. None of these names says what it is. From how they are used, I read them as FlowCollector, CoroutineContext, Function2 and Continuation. The wrapper class looks like UndispatchedContextCollector and the frame like StackFrameContinuation. The n55 calls look like ThreadContext's update, restore and threadContextElements operations. The i92 value looks like COROUTINE_SUSPENDED, and xe0 looks like DebugProbes.probeCoroutineSuspended.

I will rename in place and not restructure anything. Folding the Default method into the main one, or merging the two invocation branches, would be tempting. But either could change how the functions are dispatched or which objects are created, and this task should stay behaviour-neutral. The branch order and the instanceof checks stay exactly as they are, including calling startCoroutineUninterceptedOrReturn only for functions that are not BaseContinuationImpl. The finally-based restore also stays, so thread state is put back even when the function throws. For the standard Kotlin types I import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.TypeIntrinsics. The other names should resolve within the same package.

These names only make sense if the classes they refer to carry the same names. So the definitions of the collector, the wrapper, the frame continuation, the thread-context helper, the intrinsics and the debug probes probably have to be renamed together, in their own files. Every other caller of those old names needs a look, so nothing is left referring to a name that no longer exists. interceptedOrSelf keeps delegating to intercepted with the new signatures.

A test should pin down the unchanged behaviour:
- intercepted returns the same instance for a SendingCollector and a new wrapper for any other collector.
- withContinuationContext restores the thread context after both normal and exceptional completion.
- A function that returns the suspended marker triggers the debug probe, and an ordinary result does not.
- The Default variant computes the context only when bit 0x4 of the mask is set, and otherwise passes the given context through.